The app uses an event bus class under the package com.event across many screens. We want every file to use the standard greenrobot EventBus (de.greenrobot.event.EventBus) instead, so the app builds and runs on the normal library and not on a copy under a different package.

In this activity, EventBus comes from com.event. When the user opens their homepage from the brush-face result, the activity posts an event `of` with finishPageName set to "CommunityUserCenterActivity". It uses the fully qualified name com.event.EventBus.getDefault().post(of). The comment says the post happens before the new user center starts, so an open CommunityUserCenterActivity can close itself first. The need is to move the whole app onto de.greenrobot.event.EventBus. Subscribers and posters must share one default bus; if they used two different classes, events would go nowhere.

So I change both the import and the qualified call. If I only changed the import, that qualified call would still reach the old class. The calls, the event object and the order stay the same. The other files' imports change the same way. I still need to check for leftover com.event references anywhere else, including build dependencies. A test should confirm that posting this event still closes an open CommunityUserCenterActivity.